In the spots list, each row is meant to show the spot's duration and, separately, a trial badge and a must-listen badge only when the spot has them. At present the badges never appear correctly and the duration text gets mixed up with them. Rows should show the right badges.

In SpotsListAdapter's convert, tv_can_listen and tv_must_listen are both fetched with R.id.tv_duration. So all three variables point at the same duration TextView. Whatever the binding code below does to the "badge" views, it really does to the duration view. The real badge views in the row layout are never touched. The fix is to look each one up by its own id, tv_trial_tag and tv_must_listen_tag. I should probably check that the layout defines both ids. I also need to confirm that the rest of the binding logic already sets visibility from can_listen and the must-listen field, without my having to change it.

A test should bind a single spot that has only the trial flag, a name and a duration. It then checks that the duration and trial badge are VISIBLE and the must-listen badge is GONE. That pins down that each view is separate and that a missing badge stays hidden. The test needs BaseApplicationOld.app set because the image loader uses that context.